When I open a saved IntelliShell script task from the task list, nothing happens. I expect its editor to open so I can see and change the script job, in read-only form when the task is not editable. Without it, saved script tasks cannot be inspected or edited.

In TaskEditorLauncher, the open overload for IntelliShellScriptTask has an empty body. A TaskVisitor dispatches to it, so choosing such a task silently does nothing. The JSON import overload has its own editor import, JsonImportEditor, and the script task now has a matching editor, ScriptJobEditor, in the unitmodel package. That editor takes a parent composite, a job and an editable flag, and it disables its form when read-only. So the fix is to have Container.getInstance().openEditor open a tab named after the task. Its factory builds a ScriptJobEditor from task.getScriptJob() and passes the editable flag through.

I pass editable straight through instead of deciding it here, because the caller already knows whether the task is editable. The visitor parameter goes unused, the same as it probably does in the other overloads. A test should open a saved script task and check two things: the editor tab carries the task name, and its fields are disabled when editable is false.